The premium feature section on the landing page can crash when it is shown before its data has arrived. The list the view hands to its adapter starts out as null, so any early layout pass has nothing valid to read. The section should simply show no rows until data comes in, and never crash.

In PremiumFeatureView, the field segmentColumnDetails is declared without a value. setupView inflates the layout and then builds NewPremiumFeatureAdapter with that field while it is still null. As the existing comment says, rows only reach the adapter later, through updateDataSet. If the recycler lays out before then, the adapter probably calls size() on a null list and throws. The fix is to start the field as an empty ArrayList, so the adapter always holds a real, empty list. I will reword the comment to say "empty" rather than "null".

I could instead add null checks in the adapter, but that spreads the fix across every caller. A non-null field keeps the fix where the list is created. Field initializers run after super() returns, so the list exists by the time the constructor calls setupView. I still need to check that every constructor reaches setupView that way. I also need to check how updateDataSet hands rows over. If it replaces the field rather than filling the list the adapter holds, it must also pass the new list on to the adapter. A test should lay out the view before any data arrives and expect zero items and no crash. It should then call updateDataSet and expect the rows to appear.